In the world time screen, writing a new second city to the watch changes the fragment's cached basic settings value before the watch has accepted it. If the write fails or times out, the screen still holds the unconfirmed city and time zone, and later writes build on that wrong state. After a timeout the pending response listener also stays registered with the service. The cached value should change only once a write succeeds, or in demo mode once the value is stored. A failed or timed-out write should leave the prior state and no stray listener.

Right now the write path sets the local basicValue to mBasicValue itself, the same array and not a copy. The second-city code, time zone and other setters therefore write straight into the fragment's cached state. writeCasioSettingForBasic is then called with mBasicValue. Because the two names point at one array, the cache holds the new city as soon as the setters run, before the watch replies. A non-zero status in onWriteSettingForBasic, or the timeout message the handler shows with showWriteErrorDialog(6), leaves mBasicValue in a state the watch never confirmed. The comment even says the two are the same array, which is the cause.

The fix is to work on mBasicValue.clone() and give mBasicValue the new array only when the write is confirmed. That means inside the aStatus == 0 branch before setMode(Mode.DONE), and in the demo branch right after DemoModeSetting stores the value. I could instead snapshot the old bytes and restore them on failure, but I'd need that restore on every error path, and another read of mBasicValue during the write would still see the unconfirmed data. A copy is simpler, and the array is small. The write call must also send basicValue and not mBasicValue, or the watch would get the old bytes. onWriteBasicValue can keep receiving mBasicValue, since by then it equals the new array.

The timeout path has its own leak. The listener removes itself only when a response comes in, so after a timeout it stays on the service. The existing comment says a late response after the timeout is meant to be ignored, and I need to keep that. To let the handler remove the listener, it needs a reference to it, but the listener is built after the handler. So I'll put it in a one-element array that the handler reads, assign the anonymous listener to it, and then pass it to addListener. Registration still happens before the write starts, so a fast reply is not missed. The array slot is set before the delayed message can fire.

Tests should check three things. First, after a failed status or a timeout, mBasicValue still matches its prior bytes. Second, after a success it holds the new city code and time zone, and the bytes passed to writeCasioSettingForBasic are those same new bytes. Third, after a timeout the listener is gone from the service, so a late onWriteSettingForBasic changes nothing. Demo mode should also update mBasicValue and the stored demo value together.